The view-binding classes for the alarm disable layout and its sibling layouts look up their child views through a project-local helper, ViewLookup, instead of the standard AndroidX ViewBinding lookup. Some bindings also use a helper with an unclear name. Each binding class therefore depends on a private lookup path that nothing else shares, which makes the classes harder to read and keep consistent. All binding classes should use the stock androidx.viewbinding lookup, and their behaviour should stay the same: the same views found in the same order, and the same failure when one is missing.

Right now AlarmDisableBinding.bind walks a labelled missingId block. For each id it sets `id`, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (AlarmDisableButtonView, EnhancedTextView, AppCompatImageView), and breaks out on null so the exception after the block can name the missing view. The lookup goes through the local `views.ViewLookup` class. AlarmItemBinding, PromptInputBinding and DualImageBinding do the same. WebContentBinding uses the unclearly named `a_2.a`. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for exactly this job.

The fix in this file is a straight swap: the import and each call site change, and nothing else does. I keep the explicit casts, the numeric ids, the order of lookups and the null checks as they are. The comments say that order decides which missing view gets reported and that a wrong-typed view throws ClassCastException instead of the missing-view exception, and that should stay true. I assume ViewBindings.findChildViewById has the same contract as ViewLookup's version, returning the matching child or null, but I should confirm it searches the same way before relying on it. The viewbinding artifact also has to be on the module's dependencies. Once nothing references ViewLookup, it can probably go, after a search for other callers.

A test should check three things. A complete layout binds and fills every field. Removing one view, for example the title, makes bind throw the missing-view exception with that view's name, and the first missing id in lookup order is the one reported. Giving the disable-button id to a view of the wrong type still throws ClassCastException.